The wrapped text cell in the PDF report is built on a PDF library whose classes and methods carry short, meaningless names (d_2, l_2, z_2, j(), g(), n(), a.b()). Nobody can tell from the code what it measures or draws. The rest of the report code is moving to the pdfjet library, and this cell has to come along so the report builds against one library. Wrapped cells should keep the same heights, text positions and borders as today. They should also read in terms of text, height, padding, borders and painting.

Right now WrappedTextItem extends d_2 and takes an l_2 font. It overrides j() to return the wrapped text and g() to return the height. It draws through a z_2 canvas with calls like w, s, G, E and S. From how these are used I can work out what they mean. The field a is the font, a.b() is a line height and a.a() is the offset of the first line. g and h are the vertical paddings, i is the left padding, d(flag) tests a border bit, and h() and l give the pen color and width. Only the comments and how the names are used tie these names to their roles. The report writer is moving to com.pdfjet, switching to its Cell, Font, Page and PDF types, and this subclass has to match the cell type those tables hold.

I'll make the class extend com.pdfjet.Cell and take a com.pdfjet.Font, then map each opaque member onto its pdfjet counterpart. j() becomes getText, g() becomes getHeight and n() becomes the paint override. a.b() and a.a() become font.getBodyHeight() and font.getAscent(). g, h and i become top_padding, bottom_padding and left_padding. The border test becomes getBorder, the pen setup becomes setPenColor(getPenColor()) and setPenWidth(lineWidth), and the canvas calls become drawString, drawRect, moveTo, lineTo and strokePath on Page. I'm keeping the structure as it is: the getText override that wraps, the split on the system line separator, and the shortcut that draws one rectangle when all four border flags are set. The aim is a behaviour-preserving port, not a redesign.

The main thing I'm not copying is the exception handling. The pdfjet Page drawing methods throw IOException, so drawTextLines and drawBorders have to declare it, and the paint override declares Exception. I'm declaring them instead of catching and swallowing errors inside the cell, so a failed write surfaces in the code that builds the document. Every caller of these methods, including the table painting path, still needs a look to confirm it handles or propagates those exceptions.

Edge cases stay as they are. Null text still counts as one line, so getHeight returns body height plus top and bottom padding. Single-line text takes the same path. Only when the split gives more than one piece does the height scale by the line count. The line count still depends on TextWrapper joining lines with the system line separator. If it used a different separator, height and drawing would both treat the text as one line, consistently but wrongly. drawTextLines wraps super.getText() itself rather than calling the override, so the text is wrapped once, as before. The border flag values 65536, 131072, 262144 and 524288 stay as literals with the existing comment. I need to confirm pdfjet's getBorder takes those same bit values.

Elsewhere, anything that builds rows of these cells moves from the old cell, font and canvas types to Cell, Font and Page. That includes the PdfReportWriter table records, the static boldFont, and the page and font construction, which is already going over. I should search for any other place that still calls j(), g() or n() on a WrappedTextItem, or that passes a z_2 canvas.

A test should pin the height formula. With three wrapped lines getHeight must equal three times the font's body height plus top_padding and bottom_padding, and with null or single-line text it must be one body height plus the two paddings. It should also check that text drawn via drawTextLines starts at y plus ascent plus top_padding and x plus left_padding, with each line one body height further down. For borders, all four flags should produce a single rectangle, and any partial set should produce only the matching edges.